The window-styling helpers (system UI visibility flags, navigation bar colour, status bar colour) are hard to read and review. Each reference is allocated once and then overwritten on the next line, return values get casts they do not need, and every argument packed into an Object array is wrapped in an explicit Object cast. Nothing is broken at runtime, but the clutter hides what these helpers actually do to the window. I want the same behaviour written plainly, matching the tidy-up happening in the neighbouring view and page classes, so future edits to the window code are easier to check.

The helpers build a JavaObject over the process context, or over the given BA when there is no process context. They then fetch the window. One helper also fetches the decor view, reads getSystemUiVisibility into _flags, changes bits, and writes the result back with setSystemUiVisibility. The other two, guarded by getSdkVersion() >= 21, call setNavigationBarColor, or addFlags with 0x80000000, clearFlags with 0x04000000 and setStatusBarColor. Along the way, _win and _view are each set to a fresh JavaObject that is thrown away on the very next line, because the next line overwrites it with the result of RunMethodJO. That result is also cast to JavaObject. Every argument array built with new Object[] looks like new Object[]{(Object)(x)}.

None of this changes what runs. The throwaway allocations only make garbage. The casts only add noise, and they suggest a type conversion that is not really taking place. I want to assign the RunMethodJO result directly. I also want to put the int values straight into the Object arrays and let autoboxing do the wrapping. The chained call in the navigation bar helper already uses the RunMethodJO result as a JavaObject without a cast. That strongly suggests the method already returns JavaObject, so dropping the cast should compile, though I still need to confirm the declared return type. I am not restructuring or renaming anything, because the aim is readability with identical behaviour.

The main edge case is boxing. (Object)(_flags) and a bare _flags placed in an Object[] both become an Integer, so the reflective lookup for setSystemUiVisibility, setNavigationBarColor, addFlags and so on still gets the same argument type. 0x80000000 is an int literal with a negative value in Java. It boxes to the same Integer whether or not there is an explicit cast, so FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is passed unchanged. _color should be an int as well; I should check its declaration, since a long or other type would box differently. The process-context fallback, the API 21 guard, and the order of addFlags before clearFlags before setStatusBarColor all stay as they are. The comments about preserving flags set elsewhere still hold, because the read-modify-write of _flags is untouched.

The neighbouring classes are getting the same treatment: redundant ConvertToWrapper casts, (int) casts on literals, and imports that are no longer needed. Other files likely follow the same pattern and probably still need a pass. In this file I should also look for any other place that allocates a JavaObject only to overwrite it immediately.

A test should lock down behaviour rather than form. On API 21 and above, the window should receive the same status bar colour, navigation bar colour and window flags as before, with FLAG_TRANSLUCENT_STATUS cleared. The system UI visibility value read back after the write should match the expected bit pattern, including bits that were set earlier elsewhere. On lower API levels, the colour helpers should leave the window alone. At minimum, the project has to compile cleanly after the casts are gone.